The create-plan screen no longer lines up with the rest of the app. The other screens (settings, plan list, usage refresh) share one plan state holder from the `plan` package and signal a needed usage refresh through one common flag. This screen still uses an older state import and older field and database call names. Saving a plan should raise the same refresh signal the other screens read, so the usage view reloads when the saved plan type matches the current network or the current network is 4. The screen should also build again.

After the user saves a plan, the worker thread in `CreateDataPlan` writes the selected package list to the apps database. It does this with `updatePlanApps(7, 0, planColumn(planType), …)`, then clears the staging preferences. Next it compares `PlanState.activePlanType` with `planType` or 4 and sets `PlanState.planChanged`. The other screens now import `plan.PlanState`, read `currentNetwork`, set `refreshPending`, and call the database through `query(code, …, getZeroRatedColumn(type))`. This activity still points at `state.PlanState` and the old names, so it is out of step with that shared state.

I will switch the import and move to the same names: `currentNetwork` for the comparison, `refreshPending` for the flag, and `query`/`getZeroRatedColumn` for the database write. The operation code 7, the 0 argument and the match condition stay as they are. I am renaming, not adding a separate flag just for this screen, because the usage refresh loop polls only `refreshPending`, and a flag it never reads would not trigger a reload. The `utils` instance field is unused here, as it is in the sibling screens, so I drop it. Its helpers appear to be reached statically now, but I should confirm that.

Several fields need wider visibility: `createPlanBinding`, `isNonRecurring`, `planKind`, `startHour` and `startMinute`. `progressDialog` gets `@JvmField`. Helper classes such as the date/time dialogs and the finish runnable probably read these directly, and `progressDialog` matches how `SettingsFragment` exposes its dialog. I still need to check those callers against the new access.

A test should check three things. The flag is raised when the saved type equals `currentNetwork` or `currentNetwork` is 4. It stays as it was otherwise. The packages land in the zero-rated column for the plan type.